In the staff search screen, filtering by name or phone narrows results correctly only once. After one query, a second or broader query, or clearing the box, searches only what the previous query left, so staff vanish until the list is reloaded. Each query should match against the full loaded staff list.

The load callback fills `staffList` with the online, offline and no-location groups. The comment on `staffList` ties it to `notifyDataSetChanged`, so it is probably the list the adapter displays. `filterStaff` walks that same `staffList` and collects entries whose name or telephone contains the query. The rest of `filterStaff` probably writes the filtered result back into `staffList` so the adapter shows it. If so, every later search runs only over the previous matches. That explains the symptom: results shrink and never widen again.

I want a separate master list that only loading writes to. I'll add `allStaffList`, clear and refill it from `staffList` right after the three groups are added in the success path, and have `filterStaff` iterate it instead. Adding it there means a pull-to-refresh also replaces the master copy. An empty query matches everything through `contains`, so clearing the box should show the full list again.

A test should type one query, then a different or broader one, and check that the second is matched against everyone. It should also clear the query and expect all staff back. Finally, it should refresh, then filter, and check that the new data is searched.